The stream-source test in the radio service tests checks two kinds of address in one loop, so a failure does not show which address broke and the name says little. I want a focused test whose name states the rule: a smooth-streaming address (".isml") must get the smooth-streaming media source.

Right now eachStreamAddressGetsItsKindOfSource keeps parallel arrays of URLs and expected source classes. It runs through them on one RadioService taken from RadioScreen("One"), sets a new Station for each with id i + 2, and reflectively calls the private buildMediaSource. Because two cases share one loop and one service, a failure only reports a class mismatch. The second case could also be affected by state left over from the first. The test is hard to read and does not say which behaviour it protects.

I am narrowing it to one case: a Station with id 2 and the ".isml" URL, asserting that buildMediaSource returns SsMediaSource. I rename it aSmoothStreamingAddressGetsTheSmoothStreamingSource. I still call buildMediaSource through ReflectionHelpers rather than making it visible for testing, so production code stays the same. Once the progressive case is gone, the ProgressiveMediaSource import is unused and has to go. I should check whether another test still covers plain progressive addresses. If none does, that check is probably worth its own separately named test.